The column chooser on the project dialog's tree table and the scene view dialog's table and 3D panel are each built from whatever local project or context object the dialog holds. They should all draw on the single application-wide context instead, so the dialogs behave consistently. The project tree table also needs a mouse listener meant for the project dialog rather than the generic table one.

Right now ProjectDialog2 builds its ColumnChooser from the dialog's `project` field together with TreeTable.DEFAULT_COLUMNS. It attaches a generic TableMouseListener to treeTable. SceneViewDialog likewise passes its own `context` to both ColumnChooser and PickableViewPanel. The shared state is therefore scattered across per-dialog objects. I want every one of these components to take AppContext3.getInstance(), so they all read from one source. The column lists themselves stay as they are: DEFAULT_COLUMNS here, and context.getColumns() in the scene dialog. I'm not threading the instance through constructors because these components only need the global app context, and the singleton already exists.

For the mouse handling, I'm swapping in a ProjectTableMouseListener that still receives `this`, so it can call back into the dialog. I'm leaving the generic listener alone. One thing still needs a look: whether `project` is used for anything else here, and whether ColumnChooser's constructor accepts AppContext3. A test should open the dialog and check that column choices and the right-click behaviour on the tree table still work.